The Robolectric tests keep re-implementing the same small helpers. FragmentSignUpTest has its own form filler, a recursive scan of the view tree for the last snackbar text, and a helper that builds a "username" where-clause for the admin lookup. Other test classes carry near-identical copies of their own helpers, such as feature lookups, grid tile readers and row posting with cleanup. This duplication makes the tests harder to read and lets the copies drift apart. The sign-up test should read the same as before while relying on steps and readings that all the tests share.

Right now FragmentSignUpTest opens the sign-up page by clicking the fragment container, idling, and then clicking the login page's sign-up button. It fills the form through a private `fill` that sets username, email (to the same name), password "pw12345", and the two location fields. It reads snackbar messages with a recursive walk over the decor view that keeps the last `R.id.snackbar_text` it finds, because an earlier snackbar may still be on its way out. For server checks it builds a JSONObject where-clause through `where(username)`, which wraps a JSONException in an AssertionError, and passes that to `parseAdmin.find`.

None of this is specific to sign-up. Other test classes have their own copies of the same kinds of helpers: FragmentHomeArtistsTest has `feature(id)` and `tiles(...)`, and AManagerTest has `postRow` along with its own cleanup of posted rows. So I am moving these shared steps and readings into AppTest, where the Dagger setup, `idle`, `idleUntil` and teardown already live. There they can also take part in the common cleanup of posted rows and uploaded files.

In this file that means `tapInitialPage(main)` replaces the container click and idle, `fillSignUp` replaces `fill`, and `snackbarText(main)` replaces `lastSnackbar`. `parseAdmin.find` gets a key/value overload, so the call site becomes `find("_User", "username", username)` and the `where` helper goes away. I prefer a key/value overload to a shared `where` helper in AppTest because nearly every lookup matches a single field. AManagerTest's old row check used the same pattern with "objectId". A two-string form also removes the checked JSONException from each caller.

The risky part is behaviour drift. `snackbarText` has to keep the "last one wins" semantics, otherwise `idleUntil("Parse's refusal", …)` could match a stale "Informations are missing" snackbar, or never match at all. `fillSignUp` has to keep filling email with the name and setting the same password. Otherwise the taken-name case could fail for a different reason than the one asserted. `tapInitialPage` has to idle after the click, or the login button lookup will return null. The new `find` overload must return the same JSONArray shape, because the tests call `optJSONObject(0)` and `length()` on it.

The imports for View, ViewGroup, TextView and JSONArray become unused here once the walker and helper leave. EditText stays because the test still clears `cp2` directly. JSONException and JSONObject stay for `row` and the test's throws clause. AManagerTest loses its local posted-row list and `postRow`, and FragmentHomeArtistsTest loses `feature`/`tiles`. Both should now resolve to the AppTest versions, which still needs a check across the other test classes that are not part of this edit.

The test bodies themselves do not change in intent. Sign-up still shows the "Inscription réussie" toast and stores France, Bretagne and language "1" on the `_User` row. The refusals still yield the licence message, "Informations are missing", and "The username has already been taken." with no current user, no row, and FragmentSignUp still showing. If these tests pass unchanged against the shared helpers, that confirms the consolidation kept behaviour the same.